The home bottom bar's copy sheet builds its modifier through an unclear helper call, e3.u_2.a(Modifier.Companion, 100.0F). Readers cannot tell that it sets stacking order. It should read as a plain z-index of 100 on the sheet, the same way other screens are being cleaned up, with no change in behaviour.

In HomeBottomBar, DailyCopyBottomSheet gets a modifier chain that starts with e3.u_2.a(Modifier.Companion, 100.0F). It then goes through bottomBarVisibility$default, navigationBarsPaddingCompat and the u3_2 helpers, the last of which takes bottomBarHeight. Other call sites use the same u_2.a or ZIndexModifierKt.a helper with a float layer value. They are being moved to androidx.compose.ui.ZIndexModifierKt.zIndex with the same arguments. That strongly suggests e3.u_2.a is the z-index modifier under an unclear name. I am swapping only that one call, with the same receiver and value.

I write the fully qualified name inline, as ProductSpecBottomSheet does, instead of adding an import. That keeps the edit small and avoids clashing with whatever else this file imports. The wrapping helpers, the 100.0F value and the onCopy/onSave arguments stay as they are. I still need to check that nothing else in this file calls e3.u_2. A check should confirm that the sheet still draws above sibling content and still hides with the bottom bar.